The writeObjectToRufSpace code paths compare target_formality against bare 1 and 2 to choose between a rough form (plain molecule, text group or run) and a formal form (stroke path, text word or line). The literals are scattered across several object classes and in the call that writes a whole object list to a RufSpace. The formality levels should be referred to by name, so the meaning is readable and consistent everywhere.

Right now CurvilinearObject.writeObjectToRufSpace builds a RufOpenStrokePath when target_formality is 2 and a RufMolecule when it is 1. Any other level prints a DebugOutput message. Later it checks for 2 again before copying m_path's points into the stroke path. The list-writing helper passes a hard-coded 1 to each object. ClosedPathObject and the text object do the same thing with the same literals. Nothing is wrong with the behavior, but a reader has to rely on comments to know that 2 means formal and 1 means rough. A typo in one class would silently split their meaning.

I'll use the named formality constants, sm_i_ROUGH and sm_i_FORMAL, in all of these comparisons and in the list-writing call. I'm not inventing per-class values, so every class shares one definition. Where the constants live and what they hold still needs a look: if they aren't exactly 1 and 2, callers that pass literals elsewhere would change behavior, so I should check those. The fallback for an unknown level stays as it is. A test should confirm that the rough level still yields a RufMolecule and the formal level still yields a stroke path with the same points.